The rule for choosing a class's time zone (the club's zone if it has one, otherwise the device's) is copied separately into the class details screen, the classes tab widget presenter and the classes widget adapter. All of these places should resolve the zone the same way and stay in agreement when the rule changes, so calendar entries and displayed times match.

Today `ClassDetailsPresenter` builds the zone inline when adding to the calendar. It takes `shown.company?.address?.timezone`, turns it into a zone with `TimeZone.getTimeZone` and falls back to `TimeZone.getDefault()`. The widget presenter and the widget adapter repeat the same chain, except that they treat `company` as non-null. Because the expression is copied, a change to the fallback would have to be made in three places, and they could drift apart.

I will put the rule next to `Company` in the core model as an extension on `Company?`. A receiver that can be null covers both call shapes: a missing company, address or zone string gives the device default, and callers with a non-null company use it unchanged. A method on the data class would not serve the nullable caller.

Each caller then imports the extension. The now-unused `java.util.TimeZone` imports come out of the presenters. The adapter may still use `TimeZone` elsewhere, so that needs a look.

Behaviour stays the same, including an unrecognised zone id, which `getTimeZone` still resolves to GMT and not to the default. A test should pin down four cases: a null company, a null address, a null zone each give the default, and a valid id gives that zone.